The graphics item base class is being renamed from GalreRa2 to GalreRa, and several of its accessors are renamed at the same time. TimeItemsLoader still uses the old class and the old method names, so it no longer compiles. It should go back to returning the touchable subtitle image items that are active at a given time, using the renamed API.

Today getItemsAt walks mItemManager.getSubtitleItems() typed as a list of GalreRa2. It keeps the ImageItem4 entries that pass isEditable(). Of those, it returns the ones where isActiveAt holds: either isInTimeRange() is true, or the time is at or after getTimelineStart() and strictly before getTimelineEnd(). The base type is now GalreRa, editability is expressed as isTouchable(), and the time window is exposed through isActive(), getSourceStart() and getSourceEnd(). I port this loader the same way ActiveItemFilter is ported, so the two stay consistent. I could keep old-name forwarding methods on the base class instead, but the other callers such as ItemView and BorderedGalreRa are already moving to the new names, so shims would only preserve two vocabularies.

The logic itself stays the same. The start bound is inclusive, the end bound is exclusive, and the active flag short-circuits the time check. Whether the renamed methods keep exactly the old meaning still needs a look at GalreRa. A test should check an item at exactly the start time (included), at exactly the end time (excluded), and a non-touchable item (skipped).